On the homepage article list, load-more can stop working for good. After a failed first-page request, a reply carrying an error code, a reply with no data, or a request that cannot even be built, scrolling to the bottom never starts another page load. The list looks frozen until the screen is recreated. Every outcome of a list request, whether success, server error, network failure or a local exception, should leave the list ready for the next load-more. Toasts and loading-indicator behaviour should stay as they are.

Today `isLoadingMore` is cleared in only two places. One is inside `onSuccess`, and only when the error code is 0, `resObject.data` is non-null and `loadType == 1`. The other is inside `onFailure`, again only for `loadType == 1`. So a failed first-page load leaves the flag set, as the current comment admits. So does any success reply with a non-zero error code or null data. If `APIClient.getArticleList` throws a `JSONException`, the catch blocks only print the stack trace and leave the flag set as well. The scroll listener probably refuses to start a page while the flag is true, so the list stays stuck. The load-more path can also end up asking for a first page: with few items it sends id 0. Probably `loadType` is 0 in that case, so the `loadType == 1` checks miss it.

I could add a reset to each missing branch, but the branches in `onSuccess` are many and easy to miss again. Instead I clear the flag at the top of `onSuccess`, next to `mAdapter.setloadingArticle(false)`, before any branching. In `onFailure` I clear it unconditionally and keep the toast limited to `loadType == 1`. Both catch blocks around `getArticleList` reset it too. I still need to check that the flag is set before each request is sent, so that an early reply cannot race it.

A test should cover four cases: a reply with a non-zero error code, a reply with null data, a failure while `loadType` is 0, and a thrown `JSONException`. Each should leave `isLoadingMore` false and allow the next load-more. A failure with `loadType == 1` should still show the toast, and one with `loadType` 0 should not.